The view-data classes for statistics, messages, contacts and user search have had their properties renamed, so the view models that build them no longer compile. In the statistics screen, the objects for charts, list items and totals are still built with the old parameter names. The statistics view model needs to fill in the same values, totals, formatted strings and item lists under the new names. Screen behaviour must not change, and the project has to build again.

The statistics view model builds two kinds of result. The first is a total-plus-items object, StatisticsViewData, made in two places and filled with total, formattedTotal and items. The second is per-item objects, StatisticsItemViewData, filled with title, value and formattedValue. One more object is passed a histogram and a summed total. Between them, these now take label, value, valueFormatted and data. This is a mechanical rename. The sums, the formatValue calls with key.format, itemsFormatType, valueFormatType and formatType, and the runCatching/onFailure wrapping with Timber logging all stay exactly as they are. The histogram-backed object keeps sumBy over value.data for both its value and its formatted value. I pass each argument by name, so a mix-up between value and valueFormatted would be caught at compile time if the types differ. Both are probably not String, but that still needs a look.

The other view models get the same treatment for their own renames: messages, search users, and the nullable LiveData types in conversations and new-message. Layouts or adapters that read the old property names through data binding still need checking, because those failures can show up late. For tests, I want a statistics test that checks a known data set still gives the same total, formatted total and item labels, and that an item whose formatting throws is still dropped while the other items show.